The library sync in the songs data source is broken and out of step with the rest of the app. When the library is visible or new files arrive, the stale-row cleanup treats every stored song as missing and deletes it, instead of removing only songs that are gone from the media store. Songs also carry no genre. The file must work with the reworked artist, genre and song models, the library and delete-refresh helpers, and the new shared view model that sorts songs itself. The song list should arrive at start and again whenever the audio collection changes.

Right now the cleanup branch of getSongsWithLiveUpdates reads the stored rows through getSongsWithSortOrder and builds mediaSet from those same rows, not from the media store. It then keeps a row as not found when the character set of its mediaId string differs from that set. That comparison is practically never equal, so songsNotFound holds nearly every row and deleteSongs wipes the library. The fix is to take the set from the media store list (allSongList mapped through toSongsList), read every stored row through getAllSongs, and keep only the rows whose mediaId is not in that set. After deleting, observeFetchBackSorterSongs renumbers the remaining rows.

Neither toSongsList nor observeFetchBackSorterSongs exists in this class, so I write both as private helpers. toSongsList copies each song with songId set to the negated mediaId, so a library row never collides with the ids Room gives playlist rows. observeFetchBackSorterSongs reads all rows, keeps those whose playlistId is null and passes them to updateSongOrders. In the same spirit, the first-start fill should test for a non-empty list, not take firstOrNull. The list is the meaningful value there, not just its first song.

The flow itself should send the current list immediately and again on every change to the audio collection. I register a SongsContentObserver on EXTERNAL_CONTENT_URI next to the existing observer and call sendAllSongs once right away. I unregister it in awaitClose beside the other observer so the producer does not leak it. The observer takes a Kotlin Ref.ObjectRef holder, which is why that import appears; the reason for that exact form is unclear to me, but it matches the constructor. I give callbackFlow an explicit ArrayList<Song> type so inference does not wander.

Much of the rest is alignment with code that moved under this file. Artist now takes albumCover as the Uri itself and topAlbum, not a stringified artistAlbum and albumName. Genre takes uri and sizeOfSongs. LibraryFragment exposes checkNewFilesIncomingOrChange as a property, and DELETE_REQUEST_SONGS_SIZE is assigned directly. The post-delete refresh now goes through the view model's deleteTracksResetLambda1 and deleteTracksResetLambda2. I also open compareSongs, getArtistsAlbumData, getSongCountsForArtists and preferencesDataSource to internal. SongsSharedViewModel sorts with compareSongs, and other callers probably need the others. That is cheaper than duplicating the comparator.

For genre, I add MediaStore.Audio.Media.GENRE to the projection and fill genre from its column. That column only exists on newer Android versions, and getColumnIndex gives -1 when a column is missing. So I still need to check the minimum SDK, and whether Song.genre is nullable, since getString can return null for an untagged file. The deletion refresh on Android 10 and up still runs once per row inside the loop. That matches the existing comment, so I leave it as it is.

Tests should pin down that the cleanup deletes exactly the stored rows whose mediaId is absent from the media store, and nothing when both sides match. They should check that toSongsList negates mediaId into songId, and that the renumbering skips rows with a playlistId. The first-start fill should run only when the media store list is non-empty. Finally, the flow should emit once on collection and again after a change notification, and unregister both observers when collection stops.